On LTE with no recognised 5G override, the notification titles the connection "3.9G", yet its icon is the 4G one. The title and the icon disagree. The title should read "4G" so the two match, and the monitor service test should expect that.

The case for an LTE data type with an empty override variantName is handled in NetworkDisplay. When nrState falls outside 1–4, it picks the GEN_4 icon but names the type with the hybrid 3/4 string, which is "3.9G". That is why MonitorServiceTest's start-up assertion expects "3.9G" next to ic_stat_notify_l_4g_on. I'm switching the name to gen_FOUR so the label follows the icon's generation. I'm not adjusting the icon instead, because 4G is what users expect for LTE, and the GEN_4 icon is already right.

Only the expected title changes in this test. The subtitle "LTE · Connected" and the 4g_on icon stay the same. NetworkDisplayTest's LTE assertion needs the same update. The IWLAN branch shares this case and will now show "4G" too, so any test that expects the hybrid string for IWLAN still needs a look. The tests should pin down that the LTE title and icon agree.